In IconPagerTitleView, getContentTop and getContentBottom compute half the height in a misleading way. The integer result goes through a float variable and is then cast back. The code should give the same rounded-down center but state the integer intent plainly, and the comment should match.

Today getContentTop and getContentBottom each store getHeight() / 2 in a float and cast it back to int. Because both operands are ints, the division already truncates before the float is involved. An odd height such as 91 yields 45 either way, so the float step adds nothing and suggests a precision that isn't there. The existing comment even has to explain that the division happens before the cast. I'll return getHeight() / 2 directly in both methods and trim the comment to say the division is integer and rounds down. The note that the value is relative to the view's own top, not getTop(), stays.

Behaviour does not change for any height, including 0 and odd values. A test should pin down that an odd height like 91 gives 45 from both methods, and that an even height gives exactly half. The same kind of redundant-cast cleanup is going on in the other files, such as the dip2px casts and String.valueOf on literals.